The interactive guide screen for deleting a door lock does not build. It extends a pager adapter base class and calls action bar methods through short, unclear one-letter names that do not resolve. It also uses Bluetooth service members (an initialized flag, stop-scanning and filtered-scan calls) that do not match what the service offers now. The sibling guide screens are being brought in line the same way. This screen should compile again and behave as before. That means the same guide pages, the same custom action bar, the same scan handling, and the same delete and connection broadcasts.

Right now the delete guide activity imports a pager base class named only `s` and subclasses it in `frgAdapter`. `setActionBarStyle` calls `e(false)`, `d(true)`, `f(false)` and `a(...)` on the support action bar. Where these names come from is unclear, and they do not resolve against the androidx APIs. The Bluetooth setup path checks `BTConnectionService.initialized` and calls `stopScanning()`. The scan restart calls `setFilterAndScan(true)`. These appear to be out of step with the service. In the other guide screens the matching calls are now `stopScan()`, `startScanWithFilter(true)`, `getBTDevice`, `disconnectBTGatt` and `enableBLEAdapter`.

I'll use the readable androidx names. The pager base becomes `FragmentPagerAdapter`, and its single-argument `FragmentManager` constructor keeps `super(fm)` as it is. The action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable(...)`. The argument order matches the old calls, which keeps this consistent with `interactiveGuideActivity` and `interactiveGuideDoorSyncActivity`. The service calls move to `mEnabled`, `stopScan()` and `startScanWithFilter(true)`. I'm not keeping compatibility aliases in the service, because the sibling screens already point at the new names.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll replace it with an explicit check of `Build.VERSION.SDK_INT` against `TIRAMISU`. On that level and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. This probably avoids relying on a helper overload that the project's androidx core version may not provide. I still need to check that `android.content.Context` is imported here. I also need to confirm the three actions still reach the activity, since they are app-internal broadcasts under a not-exported flag. The swap from `initialized` to `mEnabled` needs a look too. The early return should fire in the same state as before, and `mEnabled` may not mean exactly "already set up".

Other screens that used the unclear names or the old service members probably need the same treatment. The service itself has to actually expose `mEnabled`, `stopScan`, `startScanWithFilter` and `disconnectAndStopScan`. To test, the build should pass first. Then the pager should show every guide fragment, and the action bar should show only the custom view on the configured background. With Bluetooth already on, an active scan should stop. After the disconnect, a filtered scan should start. The delete-result, connection-state and scan-result broadcasts should arrive both on devices at `TIRAMISU` or later and on older ones.